The binding classes call ViewDataBinding's view-mapping helper and override its field-change hook under one-letter names (f, g, j). Nobody reading a binding can tell what those calls do. They should carry descriptive names, used the same way in every binding subclass. The class comments that cite the old names should be brought in line too.

Right now RecipeHeaderBinding builds its view array through ViewDataBinding.f(view, 11, viewIdToIndex) and overrides g(int, Object), which returns false. Its class comment explains the dirty bits in terms of "g handles no ids". The other bindings use the same pattern, and RecipeFragmentBinding also calls j(recipePresenter) from setViewModel. The letters are opaque. They are also shared across every subclass, so the only safe fix is to rename them in the base class and update each override and call in the same pass. Renaming in just one binding would leave an override that no longer overrides anything, or a call to a method that no longer exists.

I'm choosing mapBindings and onFieldChange because they say what each method does. In RecipeFragmentBinding, j becomes updateRegistration. The behaviour must stay the same: slot count 11, the same id map, and false returned for every id. In this class comment I will replace the "g" reference and drop "In the shown code". I still need to check other callers of these methods across the project, plus the files not yet updated. A compile of all the bindings pins this down, and an existing binding test should behave exactly as it did before.